Clean up the handbook-related code in ButterflyHandbook and its companion classes. Several places keep redundant temporaries, such as a local copied from a component before `addAll`, or locals that only alias fields or hold unused values. They add noise and mislead readers. Behavior should stay exactly the same.

In `ButterflyHandbook`, each component branch reads `BUTTERFLY_LIST` or `MOTH_LIST` into a local `List<String>` and then passes it straight to `speciesFound.addAll`. The moth branch even names its local `butterflyIDListToString`, which is misleading. I'll pass the component value directly to `addAll`. The `has` checks stay, so `addAll` is still only called when the component exists, and a missing component can't feed null into it. Once the local is gone, the `List` import may be unused here. I need to check that before leaving it.

The same pattern shows up in the other files, so I'll clean them together. In the handbook screen, `init()` has locals that only alias its fields, the text-drawing helpers copy `title` into `text`, and one render helper has an unused `scale`. In the item group, `newItems` is set to an empty list and then immediately reassigned. None of these changes should alter behavior. A quick check that the handbook still lists both butterflies and moths is enough.